The app-level module that binds the Application instance still registers itself through the project's own registry layer (FactoryRegistry, TypeQualifier, AppHelpers) rather than through Koin's Module. Neighbouring modules already use Koin types directly, so this one fits poorly when the modules are loaded together. I want the module to build against Koin's own API. It should keep the same behaviour: one unqualified singleton Application, bound in the root scope, and also resolvable as Context and as Application. This keeps the DI setup on a single model, so lookups and eager creation work the same way across all modules.

Today `invoke` casts its argument to `FactoryRegistry` and takes the root qualifier from our `ScopeRegistry.rootScopeQualifier`. It builds a `BeanDefinition` with a bare `1` as the kind and a null qualifier. It adds the provider to `registeredKeys` only when `debugMode` is on. It then writes secondary keys made by `AppHelpers.makeQualifierKey` through `putFactory(..., true)`. None of these fit a Koin `Module`. The definition kind should be `Kind.Singleton` rather than a magic integer, and the constructor also takes a list, which I pass as `CollectionsKt.emptyList()`. The key should come from Koin's `indexKey`, and the registration should go through `saveMapping`.

The `debugMode` check needs more than a rename. In Koin, the condition that matters is whether the module is created at start. If it is, the singleton belongs in `getEagerInstances()`. The other modules already gate on `get_createdAtStart()` in exactly this way, so I follow them. I take the root qualifier from Koin's `ScopeRegistry.Companion.getRootScopeQualifier()`, the same as `AppModule2`. Our own `ScopeRegistry` still gets a `rootScopeQualifier` alias for the modules that read it directly.

Other code has to move as well. `ModuleExtKt.createFactory` has to accept a `Module` and return a `SingleInstanceFactory`, registering it through `indexPrimaryType`. Without that, the call here will not compile. The `ScopeRegistry.Companion companion` local from our own class stays but goes unused; that is harmless. There is one open point. The comment over the Context/Application loop says an earlier binding is replaced rather than rejected. `saveMapping` takes no override argument, so I still need to check what it does when a key already exists, and reword that comment if it no longer holds.

A test should load this module into Koin and check three things. First, `Context` and `Application` both resolve to the very instance passed into the constructor. Second, the binding has no qualifier and sits in the root scope. Third, the factory lands in the eager instances only when the module is flagged created-at-start, and is absent otherwise.